Several local names in the date utility class misdescribe what they hold, which makes the code harder to read and review. The year parameter of the week-list helper is named after car mileage even though it is just a year string. Two millisecond constants are both called hourMillis although one is a day and the other a week. The cloned calendar in the week start/end helpers has a meaningless name. Please rename these so each name says what the value is, with no change in behaviour, so future readers are not misled, for example into thinking a span is an hour.

getWeeksOfYear takes a String parameter named carMileageDate, and its javadoc documents it as 年份, a year. The method compares it with the current year formatted as "yyyy" and otherwise parses it with Integer.parseInt to get the year's maximum week number. Nothing in it concerns mileage. The name probably leaked in from one caller's context. I am renaming it to year in the signature, the javadoc @param, the equals check and the parseInt call. Java callers pass arguments by position, so no call site needs to change.

In getEndTimeByDay and its seven-day sibling, each local is named hourMillis, but the values are 1000*60*60*24 and 1000*60*60*24*7. That is a day and a week, not an hour. This is the most misleading name in the class, because a reader can easily take the subtracted span to be one hour. I will call them dayMillis and weekMillis. I am keeping the int arithmetic exactly as it is. The existing comment already explains that the week product, 604,800,000, stays below Integer.MAX_VALUE and that a 30-day span would overflow before widening to long. Changing the literals to long would be a behavioural cleanup, and this task is a pure rename. The comment stays in place and still reads correctly next to the new name.

In the two helpers that return the first and last day of a given week index, cal2 is a clone of January 1 of the year, moved forward by weekIndex * 7 days. It is then passed to getFirstDayOfWeek or getLastDayOfWeek. What it holds is some day inside the target week, so dayInWeek describes it. I considered dropping the clone and mutating cal directly. That would also work, since cal is local, but it changes the structure rather than just the naming, so I will leave the clone. The comment about index 0 possibly landing in the previous December stays as it is.

Other than these identifiers, the only edit is the @param tag in the javadoc, which has to follow the parameter rename. I am not touching the format strings, the branch logic or the loop bounds in getWeeksOfYear. The class's public method names stay the same, so nothing else in the project should need editing. A quick search for carMileageDate elsewhere is still worth doing, in case a stale reference sits in documentation.

Since behaviour should be identical, tests only need to confirm that nothing has drifted. getWeeksOfYear for a past year should return the same count as getMaxWeekNumOfYear, with zero-padded entries below 10. The first-day helper for week index 0 should still be able to return a December date of the previous year. The day and week end-time helpers should still return the current time minus 86,400,000 ms and 604,800,000 ms respectively.